The hit-effect behaviors refer to one game object under two unrelated class names: update takes it as a PlayerUnit, draw as a CharacterUnit. The active Options scene is reached through NumberFormatter.options, a field on a number-formatting class. This makes the effect code hard to follow and invites wrong casts. I want every behavior, ChainHitEffect included, to name the object it drives and the scene it talks to consistently. That includes the owner it falls back to and its facing. Gameplay and drawing must not change at all.

Right now ChainHitEffect.update takes a PlayerUnit and draw takes a CharacterUnit, yet both read the same fields x and y. Both also pass the object straight to castEffect. Every cast goes through ((Options)NumberFormatter.options). When the target list is null or empty, draw falls back to character.unit. ScatterHitEffect, though, already uses playerUnit.owner for the same idea. So one object appears under two type names and two names for its owner, and the scene sits on a formatter class.

I'll make both overrides take GameState. The scene lookup becomes Game.scene, and the draw fallback becomes character.owner. I'm renaming rather than adding casts or accessors, because the sibling behaviors change the same way at the same time. ScatterHitEffect, GroupHitEffect and MissOrHitEffect also switch to GameState and Game.scene. GroupHitEffect and MissOrHitEffect also replace direction with facing and cast kind-1 targets to GameState for hitPending. The Behavior base signatures have to match, or the @Override annotations and the super.update call fail to compile. Other callers of these names still need a look. I'll leave the local parameter names alone to keep the edit small, and I'll fix the comment that mentions character.unit.

Nothing should behave differently. A test should check several things. update returns early when active is 0. update casts once per target from y - 15 with the object's own hp and jobId. draw passes 0 damage and status 0, and falls back to the owner when the list is null or empty. draw advances drawTick, not frameCounter.